The live-scores pager adapter is built on a project-local adapter base, takes an ActivityHost, and returns BaseFragment2 pages. It should use the standard support-library fragment pager, so it fits with the other pager adapters that are being moved the same way and works with ordinary support fragments.

LiveScoresPagerAdapter currently extends FragmentPageAdapter and passes an ActivityHost to super. Its getItem is declared to return BaseFragment2, and it builds each page with FragmentLiveScoresBranchPager.newInstance, using the entry at that position in ActLiveScores.getTabOrder(). The sibling adapters (details, bulten, popular bets, long term) are moving to android.support.v4.app.FragmentPagerAdapter with a FragmentManager constructor argument. So this class needs the same swap: import FragmentManager, FragmentPagerAdapter and Fragment, change the parent, take a FragmentManager, and widen getItem's return type to Fragment. I'm keeping the existing parameter name "host" to keep the edit small.

The page logic and the constraint that the tab order array must be at least as long as the title count stay as they are. The import order is awkward but harmless. Any caller that constructs the adapter (probably in ActLiveScores) must now pass a FragmentManager, likely the support fragment manager, and this still needs a look. That also depends on FragmentLiveScoresBranchPager being a support Fragment. A test should check that getItem returns a branch pager for each position and that getCount still follows the tab titles.